The banner-parameter builders in the widget cells label their two string arguments inconsistently and misleadingly. In the podcast minimal banner cell they read as a widget id and a widget JSON. Elsewhere they appear as a layout type, raw params or widget settings. Yet the second argument is what every WidgetsSettings lookup is keyed on. Anyone wiring up or debugging a cell can easily pass the wrong value. The argument names should say what each one carries, and be consistent across the cells, without changing how any widget looks.

Today generateWidgetBannerParameters in the podcast minimal cell takes (widgetId, widgetJson). It forwards both unchanged to the superclass. It then feeds widgetJson into each WidgetsSettings getter: the three banner-minimal fonts, the effect image and the author-avatar flag. mContentAlignGravity is hard-set to Gravity.CENTER. The first argument is only forwarded, so calling it widgetId is misleading. The second argument is what actually selects the settings, so calling it widgetJson suggests a payload that callers must serialise. The sibling cells show the same confusion under other names: layoutType, params, widgetSettings.

I'm renaming to (sectionId, widgetId) in that order, matching the names being adopted across the other cells. Argument positions stay the same, so the superclass receives the same values and every getter still gets the second argument. Behaviour should be identical. The superclass and WidgetsSettings probably already think in terms of a section id and a widget id, but that still needs a look. I'm not reordering the parameters or adding an overload, because either would silently break positional callers that already pass the right values.

Other cells need the same rename so the naming stays uniform: the photo, polaroid, event and article banners. Call sites only need checking, not editing. The comment saying alignment is not read from the JSON becomes slightly stale, but it doesn't affect behaviour. A test should pin that, for a given section and widget id, the built parameters still carry the same fonts, effect image and avatar flag, and that mContentAlignGravity stays CENTER.